The semantics helper in the document scanner builds its block through unreadable names (y_2, v.Z, v.h0, i_2.b.a()), so nobody can tell what it sets. It should plainly give the element the text as its accessibility description and mark it as a button, using the standard Compose semantics API.

Right now applySemantics returns a y_2.() -> Unit lambda that calls v.Z(this, text) and then v.h0(this, i_2.b.a()). The doc comment only says Z runs with the text first and h0 after, and that empty text is passed unchanged, which explains nothing. Judging by the shape, y_2 is probably SemanticsPropertyReceiver, Z probably sets contentDescription, and h0 with i_2.b.a() probably assigns Role.Button. So I'll state that directly: change the receiver type to SemanticsPropertyReceiver, assign contentDescription = text, then role = Role.Button. The order and behaviour stay the same, and empty text is still passed through unchanged.

The sibling lambdas noOpSemantics and clearSemantics use the same receiver type, so they have to move to SemanticsPropertyReceiver as well, or the types will no longer line up. Callers that depend on y_2 also need a look. A test should check that applying the block gives the node the exact content description, including an empty string, and the Button role.